On the profile screen, pressing force update more than once within a few seconds breaks things. The stored update interval can stay stuck at the temporary value the press sets, and the delayed run can use a database connection that another press has already closed. Cursors are also left open. Repeated presses should always end with the user's original interval restored and no errors.

Right now each force update press reads `db_update` from a cursor it never closes, sets the update value to "1", starts `UpdateService`, and posts a run 5000 ms later. That run calls `retriveProfile`, writes `update_db` back through the `myDb` field and calls `closeDB`. With two quick presses, the second press reads the "1" the first one wrote. Its run then puts "1" back as if it were the user's setting. The first run's `closeDB` also acts on whatever `myDb` points to at that moment, which is probably the connection the second press is still relying on. `onCreate` opens the database for `getDefault` and never closes it, and `getDefault` leaks its cursor too.

I'll count presses whose delayed run is still pending in a `forcedRuns` field. The interval is captured only when the count goes from zero, and only the run that brings it back to zero writes it back. That way the value restored is always the one from before any forcing. Each press keeps its own connection in a local `db`, so every run closes the connection it opened instead of the shared field, and the last run writes through it. Both cursors get closed, and `onCreate` closes the database after `getDefault`. I still need to check whether `retriveProfile` touches `myDb` after this. A test should press force update twice within the delay, wait for both runs, and then assert that the stored interval equals its value before the first press and that no closed-database error occurs.